The listener that colours a dialog's buttons (positive red, negative blue) reaches its dialog through a cryptic static chain that nobody can read or maintain. It should reach the app's current alert dialog through a clearly named utility reference, keeping the colours exactly as they are.

Right now `onShow` in `ButtonColorListener` reaches the dialog through `b.s.a_2.c_4.c(...)`, an unclearly named static chain. It fetches the positive and negative buttons and sets their text colours to #E74C3C and #009fff. The logic is fine. The problem is that nobody can tell what `b.s.a_2.c_4` refers to. I'll switch both calls to `AppUtils.alertDialog.getButton(...)`, which names the shared dialog and the standard AlertDialog method. The button constants and colour strings stay the same.

I could use the `dialogInterface` argument instead. But `PositiveButtonColorListener` goes through the same static dialog, and I'd rather keep the two listeners consistent for now. I still need to check that every caller assigns `AppUtils.alertDialog` before calling `show()`, because a null or stale field would throw or recolour the wrong dialog. A test should show a dialog with this listener attached and check that both button colours are set.